The certified-detail screen in the alberio codebase builds its launch intent through a helper from the fenlelia messaging core module. That couples an unrelated feature to the messaging module just to attach one extra. The screen should build its intent without depending on messaging code.

Right now `CertifiedDetailActivity.getIntent` calls `MessagingHelpers.createIntentWithExtra`, passing the context, the activity class, `AD_ID_KEY` and the ad id. Importing `com.fenlelia.messaging.core.common.MessagingHelpers` is this file's only tie to messaging. The helper probably does little beyond creating an `Intent` and putting one string extra, so the dependency buys nothing. I can build the intent directly with `Intent(context, CertifiedDetailActivity::class.java).putExtra(AD_ID_KEY, adId)`. That keeps the same key and value, so the side that reads the extra, which looks like it goes through `stringExtra`, keeps working unchanged. I don't want to move the helper into core, since a generic one-liner isn't worth sharing.

Once the import goes, I need to check whether this module's build file still needs the messaging dependency. Other callers of `createIntentWithExtra` may also need the same treatment. A test should pin down that the intent returned by `getIntent` targets `CertifiedDetailActivity` and carries the ad id under `AD_ID_KEY`.